Every public `startControlDevice` overload in `BaseControlDevice`, and `startControlDeviceLan`, takes a first String parameter called `key`. That name doesn't say what the value is. Callers reading the signatures can't tell it should be the user's account name. It is easy to pass a token or some other key instead, and the mistake only shows up when a control request misbehaves. The first parameter should be named for what it holds, the user name, consistently across all these overloads. Behaviour and call compatibility must stay exactly as they are.

Every public entry point in `BaseControlDevice` shares the same first two parameters, `key` and `uid`, followed by the device id, command and control values. The shorter overloads only fill in defaults and delegate. Four paths finally build a `Command`: the main 15-argument `startControlDevice`, `startControlDeviceLan`, and the two special overloads that take `value6`/`extraData` or `actions`/`mode`. They call `CommandFactory.createControlCommand`, `createExtendedControlCommand` or `createActionControlCommand`, always passing `mContext, uid, key, ...`. In those factory calls, `key` goes in the slot right after `uid`, which is where the user identity belongs. So the value is a user name, and `key` simply mislabels it.

The cost is confusion at the call site. Someone writing a new control call sees `String key` and reasonably reaches for whatever "key" the app has on hand. Nothing in the type system catches that, because it is just a String. Renaming the parameter to `userName` makes the contract readable. I'll still confirm the factory's own parameter name for that slot, since I'm probably right about its meaning but want the two names to agree.

I'm choosing a pure rename over reordering the parameters or wrapping identity in a small value object. A wrapper would be clearer still, but it changes every signature and forces every caller in the project to be rewritten. Java binds arguments by position, so a rename keeps all existing callers and any subclasses that override these methods compiling unchanged. The rename has to be applied to every overload at once. If I leave even one as `key`, the API looks inconsistent and the confusion comes back. That means all of the following: the two short delegating overloads, the `jsonObject` and `targetClip` variants, the main one, the LAN one, the extended one with `value6`/`extraData`, and the `actions`/`mode` one. Each delegating call has to forward `userName` in the same position as before. I'll double-check none of them accidentally swaps it with `uid`, since both are Strings and the compiler wouldn't complain.

There are a few edge cases to check. Kotlin callers that use named arguments (`key = ...`) would stop compiling, so I should search for those. The Javadoc blocks above these methods may carry an `@param key` line that needs updating. The ones I'm touching only document the value parameters near the hunk edges, so I need to look at the full comment. Reflection-based access to parameter names is unlikely here but worth a quick search.

Nothing else in the logic changes. The off-status lookup, the alarm handling, the `forAllDevice && ProductManager.isSkyRGBW(deviceId)` flag, the `targetNull` handling, the `true` that selects the LAN form in `startControlDeviceLan`, and the `requestConfig.type = typeFlag ? 1 : 0` assignment all stay untouched. Only the identifier changes.

A test should pin down that behaviour really is unchanged. Calling each overload with distinct `userName` and `uid` strings, the resulting command should carry the user name in the field the factory fills from its third argument, and the uid in its own. This matters most for the delegating overloads, where a silent swap of the two Strings is the realistic regression. Running the existing control-device tests unchanged then confirms callers are unaffected.